The terminal driver that runs the app under Robolectric cannot put the app in the background. There is no way to press the home key and later tap the app's icon again. Because of that, the app's stop and restart behaviour, and its calls and timers that keep running while it is hidden, cannot be tried from the prompt.

When a screen sends the app to the back itself, the driver ignores it. When a screen other than the top one finishes, the driver does not close it. When an existing screen is brought forward, screens open and close in an order a phone would not use.

Two new commands are wanted: `home` sends the app to the background and `open` brings it back. While the app is hidden, the driver should refuse on-screen actions and say why. It should still show toasts and let time pass. Screen lifecycles should follow a device's order.

Today the driver keeps a stack of Screens, each with an ActivityController. `settle` idles the main looper and then launches any activity the top screen started. It closes the top only when that screen is finishing or destroyed. `close()` always removes the last entry: it pauses, stops and destroys it, hands the result to the screen beneath, and restarts that screen. Nothing models the app leaving the foreground. A screen that calls moveTaskToBack leaves `isTaskMovedToBack` set on its shadow, and `settle` simply returns, so the screen stays resumed. A screen below the top that finishes, for example one closed by a later screen, stays on the stack forever because only `top()` is checked.

I will keep a `background` flag. `home()` pauses and stops the top screen. `open()` restarts and resumes it. Each guards against being called in the wrong state by throwing IllegalStateException, which the command loop's try should report. The input loop refuses click, type, drag, back, allow, answer, camera and shot while the flag is set, printing a line that says open brings the app back. Wait and operator still work, so a person can let timers and API calls run. In `wait`, the per-frame drawing walks no windows while in the background, since nothing is on screen. The screen printout still reports a new toast and then prints the background notice instead of the views and the permission prompt.

`settle` in the background only idles once and returns. Starts the app makes while hidden are then picked up after `open`, when the loop calls settle again (that needs a check). This is what the javadoc for open should promise: what the app starts on its return lands on top. For moveTaskToBack, I clear the shadow's `isTaskMovedToBack` through ReflectionHelpers so it is not seen again, then call `home()`. I could add a separate path for it, but treating it exactly like the key keeps one code path.

For finished screens I add `finished()`, which returns the index of the topmost finishing or destroyed screen, or -1. `close(at)` removes that index. It pauses the screen only if it was on top, and delivers the result to the screen directly beneath when a request code was used. It restarts and resumes that lower screen only if the closed one was on top and the lower one is not itself finishing. Last, it calls `controller.close()`, which probably stops and destroys from whatever state the activity is in; that is worth confirming. A screen finishing under a still-visible top therefore gets no resume of its neighbour.

The reuse path in `launch` currently destroys everything above the reused screen before that screen comes back. On a device, the top pauses first, the reused screen gets its new intent and is restarted and resumed, and only then do the screens above stop and are destroyed. I will reorder it that way. I copy the screens above into a list, clear them from the stack, pause the last of them, bring the reused one back, then close each copied one. The class javadoc and the default help text gain home and open.

Tests should pin down several behaviours. After home, the top screen is stopped, a click is refused with the message, and a wait still lets a toast through. After open, the same screen is resumed. A second home throws. An activity calling moveTaskToBack ends up in the background state. A screen beneath the top that finishes is removed without resuming anything, and its result still reaches the screen below it. On clear-top reuse, the reused screen resumes before the ones above are destroyed.